The user-list item JSON adapter does not compile. Its imports point at packages that are not Moshi's, and its int and boolean adapter lookups pass a nullable class where a non-null type is required. It should build against the real Moshi library and keep reading and writing user list entries exactly as before, with all 18 keys required and non-null.

The adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package, Options from `options`, and Util from `util`. None of these are where Moshi keeps them. I am pointing them at `com.squareup.moshi`, at `com.squareup.moshi.JsonReader.Options`, and at `com.squareup.moshi.internal.Util`. The class body probably uses Options for key selection and Util for its missing or unexpected-null errors, so those names stay as they are.

The second problem is `Int::class.javaPrimitiveType` and `Boolean::class.javaPrimitiveType`. They return a nullable `Class`, and `moshi.adapter(Type, Set, String)` will not accept that. I could add `!!`, but `Int::class.java` and `Boolean::class.java` already resolve to the primitive `int` and `boolean` classes for Kotlin's non-null types. So the adapters Moshi hands back stay the primitive ones, with no forced unwrap. `NetworkUserDetailsJsonAdapter` has the same `intAdapter` line and needs the same fix.

A test should round-trip a full 18-key entry through the adapter, and should check that a missing key or a null `id` or `site_admin` is rejected rather than defaulted.